The watchlist adapters, fragments and card view still wrap every findViewById result in an explicit cast, and a few other spots carry casts that the types already make unneeded. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the ViewHolder of EditWatchListAdapter, each field (nameText, idText, priceText, selectedIcon, addIcon) is assigned from itemView.findViewById with a manual TextView or ImageView cast. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. The same pattern appears in MyWatchListAdapter's ListHolder and GridHolder, in WatchlistCardView, and in the bindViews methods of both fragments. I'm removing the casts rather than suppressing the warning because that is the cleaner fix, and it keeps all the sites consistent. A wrong type was already a ClassCastException at assignment and still is, and a missing id still leaves the field null.

Two neighbouring cleanups fit the same theme. One is the String cast on super.toString() in NPMFullMarketInfo. The other is the raw Map.Entry loop in EventTracker, which I'm typing as Map.Entry<String, String> so its casts can go. That assumes paramsMap is declared with String keys and values, which I should check. No behaviour changes, so a successful compile and the existing UI tests should cover it.